When Anna picks an event from the selection list for an alarm's event report, the app does not carry her on. She has to back out to the work order and reopen the report from the alarm tab before she can write anything. Picking the event should lead straight through that event's actions to the report, where she can attach a photo from the gallery and add a note before sending. Finishing the order should then deliver the report to the server with the event, the note and the attachment. The job should be one continuous flow, not a detour.

Today, choosing an event in `SearchFragment` marks the presenter's pager as ready and builds a new `Event` for the presenter's `eventReport`. When the saved event comes back, `EventReportFragment` sets up the second tab and the pager adapter, and then nothing else happens. The user stays on the report container. The end-to-end test in `ReportJobsTest` follows the workaround: it presses back, taps `eventReportButton` on the `WorkOrderFragment`'s alarm response fragment, and waits for a second report fragment before opening notes. That test pins a detour, not the flow we want.

The missing piece is a step that continues once the event is chosen. I can't navigate from `SearchFragment` at the moment of the tap, because the event is only being created there and its id comes back later through the report fragment's update. The natural place is the branch in `EventReportFragment` that already handles the saved event. So `SearchFragment` records that the user has just picked an event. When the update arrives with a non-null event, the report fragment clears that mark and asks the activity, as a `CheckInListener`, to `openEventActions(event.id, true)`. The `true` means the report is still being created.

Leaving the report fragment this way must not be treated as abandoning it. The fragment already keeps a `rollbackSent` flag, so I set it before handing off. That way moving on to the actions sends no rollback, and the report the user is building survives. Probably the rollback path checks that flag when the fragment goes away, but I still need to confirm where it is read.

Edge cases: the mark has to be cleared as soon as it is used, or a later update of the same report, such as after adding a note or photo, would open the actions screen again. If the update comes back without an event, nothing should happen. The mark is set only on the pick path, so opening an existing report through other routes still behaves as before.

The test has to follow the new route. After tapping the "Open door" row, I run the service until `EventSelectActionFragment` is shown and tap its `doneView`. I then check that the report screen's `eventNameTextView` reads "Open door". To cover the photo, I register the gallery content provider from `EventReportEditJobsTest` under the `h2.gallery` authority, tap `mediaView` and then `pickImageView`, and answer the started activity with `RESULT_OK` and a content URI for an image. Then I go back and continue to notes as before. The import of the second report fragment is no longer needed in this test, and `Activity` and `Uri` are needed for the result.

The test should pin the whole chain. The event type id must reach the server, the note text must be "Window broken at gate 3", and the report's `attachments` array must hold exactly one entry. Checking the attachment count proves the photo picked in the flow really travels with the report when the order is finished.